Sending a date answer in the test-answers store does not build. Its helper calls the date-sending function with argument names that function no longer has. It also passes the executor's dispatch, which the helper cannot reach. The date path should compile and behave as before.

executorSendAnswersData reads answerValueDate, startTestCode and questionId from state and calls sendAnswersData with named arguments answerValue and startTestCode. The function body builds MakeAnswerRequest from valueDate and materialTestSessionId, so those are the names it takes now. The helper also passes executorImpl::dispatch. That is the protected dispatch of CoroutineExecutor, which an extension function outside ExecutorImpl probably cannot reference. ExecutorImpl is also a private inner class, so an internal helper probably cannot name it as a parameter type.

I could move the helper back into ExecutorImpl, but that undoes the split into separate functions. Instead I make ExecutorImpl internal and give it a small internal dispatchMessage that forwards to dispatch. I then rename the arguments to valueDate and materialTestSessionId and update the comment. The int and plain answer helpers need the same fixes, and MakeAnswerRequest probably uses camelCase field names now. A test should check that the request carries startTestCode as the session id and answerValueDate as its only answer, and that Loading is dispatched first.